Importing a CSV through the row source corrupts data. Outside range mode, every row after the first loses the wrong column, because the item-name column gets dropped from the shared header list on each row. When parsing fails, the source throws a secondary error instead of just returning no row. Every row should map its values to the correct headers, and parse failures should yield no row cleanly.

When the row-building loop is not in range mode and reaches itemNameColumn, it calls this.headers.remove(x) and row.remove(x). The headers vector is shared across calls, so each row shrinks it by one more column. Later columns shift left, and values end up paired with the wrong header. Within a single row, removing from row while x keeps increasing also skips the cell that slides into position x. The loop bound columnNumber1 is computed once, before those removals, so later indexes can point past the end. I only need to read the item-name cell into currentItemName and leave both vectors alone. Taking the if branch already keeps that column from being stored as a value, so deleting the two remove calls is enough. Rebuilding the headers per row would also work, but it is more churn for no benefit.

In the two fetch methods, the catch block logs the exception and then falls through to records.get(recordIndex) or rangeRecods.get(recordIndex++). That get probably throws again or reads stale data. Each catch should return null, which matches the early-return path. In the range method, a negative recordIndex would also make get fail, so I clamp it to zero before parsing. A test should feed a multi-row CSV with the item-name column in the middle and check that every row maps values to the same headers. It should also check that a parse exception returns null.